When memory is short, the screen-sized bitmap allocation in the fixed-ratio image cut view never gives up. It keeps collecting and retrying, so the view hangs or crashes instead of carrying on. It should retry once after a collection. If memory is still short, the view should still return the crop frame rather than lock up.

Today `createBitmap` catches `OutOfMemoryError`, then loops while `bitmap` is null. Each pass calls `System.gc()` and `System.runFinalization()` and then calls `createBitmap` again recursively. That nested call has its own catch and its own loop. So if memory stays short, nothing ever returns. The stack keeps growing until it overflows, or the thread spins in collections. The Javadoc promises "trying again" but has no bound. I want one collection pass followed by a single direct `Bitmap.createBitmap` attempt, not another recursive call. If that attempt also throws, I return null. I won't keep looping with a counter, because repeated forced collections rarely free more memory and only stall the UI.

Returning null needs handling in the caller. The full-screen bitmap there is only a canvas to draw into, and `mCropBitmap` has already been produced from `mCropView`, so on null I return `mCropBitmap` early. `createBitmap` is public and static, so any other callers probably need a look for the new null result. Tests should cover three cases: allocation fails twice and returns null, fails once then succeeds and returns a bitmap, and the caller returns `mCropBitmap` when allocation fails.